Opening the chemical edit screen for a customer whose location record no longer exists crashes. The include-maintenance and supplies flags come from that record, and when it is missing they are null. The screen should open normally with those boxes unchecked. The missing capacity should then be reported the same way as for any customer with no pool capacity.

In ChemicalEdit, the include flags (includeMaint, includeMaintPrice, includeSupplies, includeSuppliesPrice, includeSuppliesCost) are read from the location record. When that record is gone they stay null, and the first call, `includeMaint.equals("T")`, throws, so the activity dies during setup. I could default the fields to an empty string where they are loaded. Flipping the comparison to `"T".equals(...)` is smaller and works whatever the loading path leaves behind. A null flag then just leaves the box unchecked, which matches the state the checkboxes are reset to right before. I'll update the comment so it no longer describes the throw. Other places that read location-derived strings may have the same problem and still need a look.

In ChemicalEditTest I'll build the activity with a parent_id that has no record (99L) and check that setup completes. Clicking results should then show the existing poolCapacityError dialog, as for a customer with no capacity.